The boleto payment view model, the boleto payment repository and the TED deposit view model have been given new class names, and the boleto view model now takes a single dependency instead of two. The main Koin module definitions still register the old names and the old two-argument constructor, so the app no longer compiles. The module needs to register these three classes under their current names and constructor shapes, so that every screen can still get its view model and repository at runtime.

Today ModuleDefinitions imports DepositoTedViewModel, PagarBoletoViewModel and BoletoPaymentRepositoryImpl and registers them directly. The boleto view model is built with two `get()` calls, and the repository is a `single` registered under its concrete class. The comment on that registration says so. Once these classes are renamed, and the boleto view model's constructor drops to one parameter, every one of these references is stale and the module fails to compile.

The fix is to follow the rename rather than add aliases or keep the old names around. The factory objects in app.di2 are being updated to the new names in the same way. TedViewModelFactory, BoletoPaymentRepositoryFactory, BoletoRepositoryFactory and PagarBoletoViewModelFactory all now build or request the renamed types. If this module kept the old ones, the two registration paths would disagree. PagarBoletoViewModelFactory builds the view model from a single BoletoRepository, so I reduce the module's factory to one `get()` to match. The factory object names themselves stay as they are.

The subtle point is the concrete-class registration. BoletoRepositoryFactory calls `scope.get` on the concrete repository class. So the `single` here has to be registered under exactly the renamed class, or that lookup will throw at resolution time, not at compile time. I keep the explanatory comment, since its meaning does not change. Other call sites that inject these view models by type probably need updating as well, and I still need to check them.

A Koin module check, or a test that resolves each of the three renamed types from a started container, should pin this down. It would catch missing or mismatched definitions that compile cleanly but fail on lookup.